When two gift-pack detail screens are open at once, closing the older one wipes out the shared result listener that the newer screen's caller registered, so the newer caller never gets its callback. Closing a screen should only drop the listener it was opened with.

Today `callback` is a static listener shared by every `GameGiftPackDetailActivity` instance, and `onDestroy` unconditionally sets it to null. If caller A opens the screen, then caller B sets a new listener and opens another instance, destroying A's instance clears B's listener. That ordering of launch and destroy is the root of the bug.

I don't want to turn the listener into a per-instance field passed through the intent, because the static setter is how callers hand it over. Instead, each instance remembers in `createdCallback` which listener was current in `onCreate`. On destroy it calls `clearCallback(createdCallback)`, which should null `callback` only when it is still the same reference. I still need to check whether that helper already exists in this class and otherwise add it. Comparison should be by identity, and a null remembered value must not clear a listener set later. A test should launch A with L1, then B with L2, destroy A and confirm L2 remains, then destroy B and confirm the listener is null.